The updater crashes with a NullPointerException when the modpack definition is empty, or when it leaves out the "mods" or "config" section. Instead, an empty response should produce the usual download error with a clear reason, and a missing section should count as empty. This lets a definition list only extra files.

Right now ModsUpdater parses the downloaded JSON with gson.fromJson and then reads modpack.mods and modpack.config directly. Gson returns null for an empty stream. That null gets past the IOException catch, and dereferencing it throws an NPE. Gson also leaves a field null when its key is absent, so a definition with only "files" hands null lists to the mod check and the config edits.

I'll throw an IOException with the message "la respuesta está vacía" inside the try when the result is null. The existing catch then prints "[ERROR] No se pudo descargar la definición del modpack: …" and returns, so I don't add a second error path. For the lists, I'll fall back to List.of() with Objects.requireNonNullElse rather than null-guarding each later use. Whether the files list needs the same fallback still needs a look.

Tests should pin down two things. First, an empty latest.json gives that exact message. Second, a beta definition with only "files" still exits 0 and writes the extra file.